The platform-view call interfaces use method and parameter names that have nothing to do with platform views. They read like media-playback callbacks: onTrackSelected, createMessage, setPlaybackPaused, isSupported, onBitrateUpdate, onSizeChanged, with parameters such as eventTime and eventTimeAsInt. Anyone reading or calling them cannot tell what each call does. The calls should carry names that describe the platform-view operations they perform, while their behaviour stays exactly as it is.

Today PlatformViewHandler, PlatformViewAccess, ViewDelegate, ViewController and MergedHandler expose calls whose names contradict their bodies. createMessage throws "Trying to create a platform view of unregistered type". onTrackChanged just forwards to createMessage. setPlaybackPaused sets syncToNative. The comment on isSupported says it answers whether a view is shown through a virtual display. onBitrateUpdate takes a view id and two doubles, and onSizeChanged takes a view id and an int. I'll rename them by what they do: resize, createForPlatformViewLayer, createForTextureLayer, synchronizeToNativeViewHierarchy, usesVirtualDisplay, offset(viewId, top, left) and setDirection(viewId, direction). I'll also turn eventTime and eventTimeAsInt into request and viewId.

The interfaces, their implementers and the test callers all have to change together, or the build breaks. Bodies stay untouched. That includes the existing "throw null" after delegation in MergedHandler, which I'm not altering here. I'm leaving onTrackBuffered and onProgressUpdate named as they are for now and only fixing their parameter names. The test should keep its assertions and just call the new names: the unregistered-type message, syncToNative following the flag, and seven logs, the first of them "No platform view with id: 4".